GameScreen keeps every running tween in one shared array of 26 slots called `hookButtons`. The name is misleading, because the slots hold banner fades, end-screen fades, intro and pause-menu animations and blade moves, not only hook-button tweens. Anyone reading a listener or runnable that writes to it gets the wrong idea of what the slot is for. The field should have a name that says it is the general tween-slot store. Slot numbers and animation behaviour should stay exactly as they are.

Right now GameScreen declares a public `Tween[] hookButtons` of size 26. Its doc comment already describes it as tween slots, where assigning a slot replaces the earlier tween. Many helpers index into it. This listener chains the blade animation: it puts y-plus-alpha move tweens for bladeLeft, bladeMiddle and bladeRight into slots 10, 22 and 23, with alpha held at 0.6 throughout, and gives only slot 10 a HookRowListener. Other users include the banner dismissal in slots 0 and 1, the end screen in slot 7, IntroAnimTask and SpawnAnimsTask, which both write slot 1, and the fade runnables in slots 11, 24 and 25. `hideMenus` iterates over the whole array to stop every non-null tween. So the field is a general registry, and `hookButtons` just misnames it.

I am renaming the field to `tweens` rather than splitting it into per-feature arrays. Splitting would be a larger change and would alter behaviour. The shared-slot replacement semantics matter: the slot 1 overlap between IntroAnimTask and SpawnAnimsTask, and `hideMenus` stopping everything from a single loop, both rely on one array. Those semantics should stay untouched. The rename is mechanical. Each read and write and every `owner.owner...` chain has to move to the new name with the same index. Comments that mention the old name, such as those in SpawnAnimsTask and IntroAnimTask, need updating too. The field is public, so I still need to check the rest of the project for remaining references, because any leftover access will fail to compile.

Because nothing else changes, the main check is that the project builds cleanly. After that, a test should confirm three things: the blade chain still runs from slot 9 to slot 10 and into HookRowListener, slots 22 and 23 still hold the middle and right blade moves, and `hideMenus` still stops every populated slot.